The reader test opens the reader the way the shelf does, but it skips the start-up work that the main screen normally does before the shelf appears. Because of this, the reader may run with settings that are not set up, and its page layout may not match the app. The test should set up the reader the way the real app does, and it should use a screen where the first chapter spans more than one page. That way the page-turn checks prove something real.

ReaderTest registers a tourist token in setup and then starts the reader directly. In the real app, the main screen sits under the shelf, and the comment I plan to write records that it calls ReaderSettings.getInstance().init at its start. The test never goes through that screen, so the reader probably reads font size, lines per page and similar values from an uninitialised ReaderSettings. I could have the test launch the main screen first, as the new account test does. But that brings in the splash, the sidebar and network waits that have nothing to do with paging. Calling init with the application in setup is the smallest step that matches what the app does, and a comment will record why it is there.

The page-turn test taps at 300,300. It then asserts that the chapter index stays at 0 and that the position moves past 0, so the first chapter has to overflow one page. I am narrowing the Robolectric qualifier from w360dp to w240dp so each line holds less text. I am not sure how loader.readerStyle turns that into linesPerPage and contentWidth. So for now I print screenWidth, screenHeight, linesPerPage, contentWidth, fontSize, the text length and the page width, and I will check them against the assertions. That print is a temporary debugging aid and should come out once the numbers make sense. The test still has to pin down that a tap moves forward inside chapter 0 and does not jump to the next chapter.